The panel data layer refers to the same few kinds of data under many parallel names. A palette appears as PrimitiveGroup, Palette or BeautyGroup, and a pattern as Template, PrimitiveItem or Pattern. Colors go by ColorSwatch or ColorEntry, and a look is simply Look. Callers have to convert between these or guess which one a method wants, and one method already takes PaletteData. The public methods, and the panels and camera and template code that call them, should each use a single palette, pattern, color and look type. Behaviour must not change.

Today the public surface of PanelDataCenter mixes several overlapping model types from YMKPrimitiveData. Here are a few examples. subscribeDownload takes a Template. savePatternRecord takes a PrimitiveGroup and a PrimitiveItem. getEffectIds iterates ColorSwatch, while updateColorDatabase takes ColorEntry and reads its public `color` field directly. findPalette, getPalette, getPaletteAsync and loadPalette return Palette. updatePatternPalette takes Pattern and Palette. getLook, isDefaultLook and getLookDisplayName work with Look. Yet getEffectsObservable already takes PaletteData and hands YMKPrimitiveData.PatternSetting.DEFAULT to applyEffectDetailsAsync. So the file already shows where the model is heading. The rest of it still speaks the older vocabulary.

The problem is not a bug in any single method. The same concept is modelled several times, so each boundary needs either a conversion or a caller that knows which variant a method expects. I want every signature here to use one type per concept. PaletteData replaces PrimitiveGroup, Palette and BeautyGroup. PatternData replaces Template, PrimitiveItem and Pattern. ColorData replaces ColorSwatch and ColorEntry, and LookData replaces Look. Because PaletteData is already in use, aligning on that naming family makes sense. Adding adapters between the old types would keep both vocabularies alive, and the point is to retire the duplicates.

Most of the edits are pure type substitutions: method parameters, return types, local variables, and the loop variable in getEffectIds. A few need more care. In updateColorDatabase the field read `colors.get(i).color` becomes `getColor()`. The masking with 0xffffff and the "%06X" format must stay exactly as they are, so stored hex strings do not change. In getSkuName the fallback name comes from DEFAULT_GROUP.getDefaultName(), now reached through PaletteData. I need to confirm that constant exists there with the same default name. In getEffectsObservable the default setting becomes PatternData.DEFAULT. I should check that this constant carries the same meaning PatternSetting.DEFAULT did, because the comment there says no custom setting is ever passed through.

Callers move in step. LiveCameraCtrl builds EMPTY_LOOK as a LookData with the "empty" sentinel guid. It casts the result of loadLook in applyDefaultLook, so that cast now has to target LookData. Its overridden getLook must return LookData as well. EyelashesPanel reads palette and pattern data from the SKU unit and color lists from the base setting. TemplateGenerator iterates mask colors and receives the palette from getBeautyGroupWith. Each of these needs the matching type, and getBeautyGroupWith, MakeupLookSettings.BaseSetting.getColors and PaletteHolder probably need updating too. That still needs a look across the project. Since Java checks these types at compile time, a clean build is the main guard against missed call sites. The runtime cast in applyDefaultLook is the exception: it only fails when run, so it deserves a deliberate check of what loadLook actually produces.

I also have to check edge cases where a unified type might behave differently from the one it replaces. One is getEffectIds with a null iterable, which must still return an empty list. Others are getEffectIntensities falling back when the group's intensity list is empty, and isDefaultLook comparing the source type with SourceType.DEFAULT. If ColorData's getColor returns something other than the packed ARGB int the old field held, the stored colors would quietly change.

Tests should pin down the behaviour that could drift. One should check that updateColorDatabase still writes "112233" for 0xFF112233 and "00ABCD" for 0x0000ABCD. Another should check that getEffectIds keeps swatch order and returns an empty list for null. A third should confirm that getLookDisplayName still uses the localized "original" label for the original look, and that isDefaultLook is true only for DEFAULT sources. A last one should cover getEffectsObservable, making sure it still applies the default pattern setting unchanged.